A patrol file notice turned into a string cannot be read back. The serialized form leaves out the ID, but the parser expects it as the first field, so every field comes back shifted. Notices should survive a write-then-read round trip with all their values intact.

Right now struct_patrol_file.toString starts with Type and writes six caret-separated fields. FromString reads seven, beginning with ID. Feeding the output back in therefore puts Type into ID, Title into Type, and so on, and the last field comes up short. The cleanest fix is to have toString emit ID first, then the remaining fields in the order FromString consumes them. Any code that already relies on the six-field string without ID probably needs a look. Changing FromString instead would leave ID with no way to round-trip at all.

The test should build a notice with every field set, using non-ASCII text for Title, Text and Name. It should serialize the notice, parse the string into a fresh instance, and check ID, Title, the integer Operate and Time. Time comes last and contains a space and a colon, so it shows nothing was truncated or shifted at the tail. Operate checks that the numeric parse still works.